The onCreate parameter in the main game activity is named m_SavedInstanceState. That name uses the member-field prefix, so it reads like a field and is easy to mix up with the static Global.m_SavedInstanceState it gets copied into. Parameters should use plain camelCase names so readers can tell locals from fields at a glance. Behaviour must stay exactly as it is.

TowerMasters.onCreate takes a Bundle named m_SavedInstanceState. The method uses it in two places: it passes it to super.onCreate, and when the activity is the task root it assigns it to Global.m_SavedInstanceState. The m_ prefix is the project's marker for member fields, so the assignment reads as field-to-field and gets confusing. A plain camelCase name, savedInstanceState, matches the Android convention for this parameter. It also makes clear that the static field is being filled from a local. I leave the static field's name alone, because renaming Global.m_SavedInstanceState would reach into every file that reads it. The goal here is only to fix parameter naming. The Ads.OnShowAdsCompletedInvoker constructor gets the same kind of cleanup, with its vague parameter v renamed to status.

This is purely a rename and changes no behaviour. The orientation request before super.onCreate, the task-root checks and the API 28 cutout branch all stay the same. I need to catch every use of the old parameter name inside the method. If I miss one, it would fail to compile or, worse, bind to some field of the same name. There is probably no useful new test. A build plus a quick launch and rotation, to confirm the saved state still reaches Global, is enough.